The "go to settings" button in the permission dialog should take the user to this app's own details page and nowhere else. Today it can quietly land them on the general settings screen instead, where the permission they need is hard to find. The wanted outcome is a single, predictable destination.

In DialogUtil, the positive button builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts it. If that start throws ActivityNotFoundException, the code instead opens the plain Settings.ACTION_SETTINGS screen. That fallback is the second destination I want gone. So the button just calls context.startActivity(intent), and the ActivityNotFoundException import becomes unused and goes. PicSingleSelectActivity is being trimmed the same way: its ACTION_PICK fallback goes, but it keeps a catch that shows a toast.

The trade-off needs a look before I commit to it. With no catch left here, a system with no per-app details page would now throw out of the click handler. The old code avoided that. I need to decide whether that case matters on the devices we target. A test should check that tapping the button fires exactly one intent, with ACTION_APPLICATION_DETAILS_SETTINGS, the package Uri and the new-task flag. It should also check that the negative "取消" button still behaves as before.